The VDialog's content divider and button divider never respond to scrolling. They stay hidden, or fixed in whatever state the layout gives them, even when the title or message scrolls. Dialogs with long content should show those separator lines, as the design intends, so the scroll edges read clearly.

When VDialog sets up its controller from the inflated layout, it looks up titleScrollView, boundsCoverView, buttonScrollView and statusBarView. It never looks up the divider views, so controller2.dividerView and controller2.bottomDivider stay null. Any later code that toggles them on scroll or size changes probably checks for null and quietly does nothing. That would explain why the dividers never react.

The fix is to find R.id.vdialog_content_divider and R.id.vdialog_button_divider in the same setup block, next to the scroll views they depend on, and assign them to the controller fields. That is simpler than creating the views in code, and it keeps the layout XML as the place that defines them. I still need to confirm that both ids exist in every layout variant this path inflates. If one is missing, findViewById returns null, and the code that uses these fields must keep tolerating that. A test should open a dialog with long content and check that both dividers are found and become visible once the content overflows.